Every generated service stub reads its optional controller field twice: once to check it for null and once to call the hook. If another thread clears or replaces the controller between those two reads, the request fails with a NullPointerException, or the hook runs on a different controller than the one that was checked. Swapping the controller at runtime should never break a request in flight. Each call should see a single consistent controller, or none at all. The stubs should otherwise behave exactly as they do now.

In this stub, every method builds a trace and adds its parameters. It then runs `if(fController != null) { fController.xxx(...); }` before the try block that delegates to `implReader` or `implWriter`. The field is read twice. If `fController` is probably set from elsewhere at runtime, a writer can null it between the check and the call, and the method throws a NullPointerException. Because the hook sits outside the try, that exception skips `b.err` and `b.done` and goes straight to the caller, and the delegate never runs. A less visible case is a writer that swaps in a different controller: the hook then runs on an object nobody checked. The transaction request, facade and backup stubs use the same pattern, so the fix should be the same in all of them.

The cause is the check-then-act on a shared field. The smallest fix is to read `fController` once into a local of the interface type, here `gen.services.IF.TransactionExe_Service_IF controller`, then test and call that local. After that single read, the method works on one reference that cannot change underneath it.

I considered other approaches that the code suggests. I could synchronize each method, or the setter and the methods together. That would serialize every service call behind a lock just to guard an optional hook, and a slow controller would stall unrelated requests. Marking the field volatile on its own does not help, because two volatile reads can still return different values. Whether the field is already volatile, or how it gets published, still needs a look. The local copy removes the double read, but visibility of a newly set controller to other threads still depends on how the field is declared. A null-object controller installed in place of null would also remove the check. But it would change what the setter accepts, and it would not fit the other stubs, where generated code already expects null.

Nothing else about the order should change. The controller still runs before the try. Its return value is still discarded. An exception from the hook still escapes without `b.err` or `b.done`, as the existing comments describe. Reader and writer routing stays as it is, with `start` and `stop` going to the writer and the rest going to the reader. Argument order stays the same too, for example `userId` before `mwhId` in `getTransactionSummaryByUserId` and `download`. The comments that sit inside the if blocks can stay where they are. All 21 methods here get the same treatment. The transaction request and backup stubs use `this.fController` and the facade stub uses `fController`, so there the local is read from that field and typed to their own interface.

One edge case: a controller that is set to null mid-request now skips the hook for that request, or the hook still runs on the old instance if the read happened before the clear. Either outcome is acceptable. Each request sees the state of the field at one moment.

Tests should pin down the behaviour that stays the same. When a controller is set, it is called exactly once with the same arguments the delegate receives. When it is null, the delegate is still called and its result is returned. When it throws, the delegate is not called. The race itself is hard to pin down deterministically. A stress test could have one thread toggle the controller between an instance and null while others call a few methods, and assert that no NullPointerException ever comes out of the stub.